The app tests can only tap a cell at its fixed middle point, or for triangle boards just off the centre. New rules tests need to touch arbitrary points on the board, given in tiles from the field's top-left corner. They should do this without repeating the pixel arithmetic that reads the view's tile size and box offsets.

Today tapCell in AppTestCase reads mWidthTile, mHeightTile, mLeftGameBox and mTopGameBox from the GameView by reflection. It then builds the pixel position inline, once for figure boards at (x + 1, 2y + 1.25) tiles and once for square boards at (x + 0.5, y + 0.5) tiles. A test that wants some other point, such as a spot near a triangle edge or inside the sums board's field, would have to copy that field lookup.

I'll pull the conversion into a protected static tapAt(view, column, row) that takes fractional tile coordinates and touches at left + column·tileWidth, top + row·tileHeight. tapCell then just picks the tile coordinates and delegates. The taps it produces are unchanged, because the figure branch's (x + 1)·tileWidth + left is the same point. The sums board's touch handler now divides from mLeftGameBox and mTopGameBox instead of one tile, so taps measured from the box are the right reference. Tests should pin down that tapping a cell selects that cell on the sums, sextet, crowns and star boards.